Tidy up the permission and notification code in the Firebase bridge plugin class. It mixes fully qualified Android names with short imported ones for the same types, and the loop over permission results uses an awkward bound that reads like an off-by-one. Make it consistent and easier to read without changing how permissions, tracking or the notification check behave.

Today the permission-result handler already refers to `Manifest.permission.POST_NOTIFICATIONS` by its short name. Yet `doEnableTracking`, the permission-request path and `areNotificationsEnabled` each declare `android.content.Context context = mainApp.getCurrentContext()`, and the request call builds its array with `android.Manifest.permission.POST_NOTIFICATIONS`. The loop over results is bounded by `idx <= results.length - 1`. For an int array length this matches `idx < results.length` exactly, including an empty results array, where both reject index 0. So rewriting it to the conventional form is purely for readability. The nearby comment about shorter or empty results still holds, since the loop stays bounded by both `permissions.length` and `results.length`.

I use the short `Manifest` and `Context` names throughout instead of keeping the qualified forms everywhere. `Manifest` is evidently imported already, since the result handler uses it. `Context` probably needs a look: if `android.content.Context` isn't imported yet, I add that import in this file, and I check that no other `Context` type is imported that would clash. Nothing about the null-context early returns, the missing `OnPermissionGrant` reply on those returns, or the request code changes. An existing test of the result handler should pass unchanged, and it is worth pinning down that empty and short results send nothing past the array's end.